In the social "find" header strip, tapping the follow button on a recommended user shows a tick animation and then removes that entry about a second and a half later. If the user follows several entries in quick succession, or the list changes during that delay, the wrong entry can disappear, an entry can be skipped, or the app can crash with an index error. Occasionally the tick update itself fails when the tapped item's view is not available. Each follow should remove exactly the user that was followed, and the screen should never crash while doing it.

Right now the click handler for iv_selected_attention calls VideoActivityHelper.goAttention with selectedLis.get(position).getId(). On success it fetches the iv_selected_attention and tick_view_focus views by position from itemSocialSelectedHeaderAdapter, swaps their visibility and checks the TickView. It then posts a message with what = 2 and arg1 = position, delayed 1500 ms. The handler reads arg1 and calls selectedLis.remove(arg1), then setNewData. The position is captured at click time but used after an asynchronous network call plus a delay. If two follows overlap, the first removal shifts everything after it, so the second removal hits the wrong entry. If the list shrank, the index can go out of bounds. getViewByPosition can also return null when the item is scrolled off or rebound, and that would throw on setVisibility.

The fix is to capture the entry itself rather than its index. I take the SocialSelectedListEntity.ResultBean at the moment of the click, use it for the id, and put it in message.obj. The handler then calls selectedLis.remove(msg.obj). Passed an Object, this goes to the by-object remove overload, not the by-index one. It drops that exact entry no matter how the list has shifted, and it does nothing if the entry is already gone. I considered adjusting the index or cancelling pending messages, but both are more fragile than identifying the entry directly. The view lookup still uses position, which is acceptable for a cosmetic tick, but I guard against either view being null so a missing view skips the animation instead of crashing.

A test should follow two adjacent entries quickly and confirm that both, and only those two, are removed. It should also confirm that a stale message whose entry was already removed leaves the list unchanged.